In CertifiedLogFragment, the fields holding the report uploader and the daily log manager have misleading names. The ReportUploader lives in a field called imageUtil, and the DailyLogManager lives in one called reportUtil. Readers can easily mistake one collaborator for the other when following the PDF/XML upload path. Each field should be named after the type it holds so the code reads correctly. Behaviour must stay unchanged.

Today the fragment pulls its collaborators from getApplicationComponent() during setup. It keeps the ReportUploader in imageUtil and the DailyLogManager in reportUtil. In the background upload path, imageUtil.getDriverName() is called twice, once for the PdfXmlWriter and once for the object built alongside the dvirs and daily data. reportUtil is passed into the PdfXmlWriter, and imageUtil.postForBody() sends the XML with the user's account. The names read like leftovers from older helper classes. "imageUtil" says nothing about uploading reports, and "reportUtil" sounds like the uploader rather than the log manager. Getting those two confused is the real risk.

I'm renaming the fields to reportUploader and dailyLogManager to match their types, and updating every use inside the fragment. I'm leaving authManager and assetUtil alone to keep the change narrow, even though assetUtil has the same naming style. Because the fields are private, nothing outside the class should need to change, though a quick search for any other reference is worthwhile. The lined-up assignments in setup lose their column alignment with the longer names. That's cosmetic, and I'll drop the padding on the renamed lines. Since behaviour is identical, no new test is needed. Existing tests of the upload path should still pass, and a successful compile confirms no stale reference remains.